The album-loading branch in ShelfPresenter declares the same local `album` twice in one scope, so the file does not compile. The duplicate should be resolved so the presenter builds again, and each load should fetch the album's primary release tracks exactly once.

When `itemsObservable` is null, the presenter builds the album pipeline twice. The first version calls `loadAlbum(facade.albumRepository, albumId)`, takes the result as `Any`, casts it to `Album`, then chains `getReleaseTracks` for the primary release with `TrackRequestType.AUDIO` and `AlbumPairMapper(found, 1)`. The very next statement declares `album` again, using `facade.albumRepository.getAlbum(albumId)` with a typed lambda. Kotlin rejects the second declaration in the same scope, and only one of the two could ever reach `toObservable`.

I'm keeping the typed `getAlbum` version. It has no unchecked cast and no indirection through `loadAlbum`, and it carries the same release-track mapping. Because the guard still allows only one items load at a time, `itemsObservable` and `subscribeItems()` need nothing else. I should check whether `loadAlbum` has other callers; if not, it may be dead now. The imports in other files that reuse names are worth a look for similar collisions. A test should check that one album load yields one `getReleaseTracks` request for the primary release.